The Dagger factory for EngageRepository uses unclear short names like e_2, v_2 and r_2.f for its annotations and the null check. These are hard to read and inconsistent with its own ScopeMetadata import. It should use Dagger's readable names, as the other factories in the codebase should.

EngageDataFactory already mixes readable imports (Factory, Provider, ScopeMetadata) with opaque ones. It is annotated with e_2 and v_2. Its static provideEngageRepository passes the module result through r_2.f. Matching these against the sibling factories, e_2 lines up with DaggerGenerated, v_2 with QualifierMetadata, and r_2.f with Preconditions.checkNotNullFromProvides. I'm replacing them one for one, so the annotation order and the call into EngageRepositoryModule.INSTANCE stay as they are.

The same renaming has to happen across the crawler and pay factories and the other engage factory. Some of those also use h_2 for Factory, s_2 for Provider and w_2 for ScopeMetadata. If any short name is left behind, those files will stop compiling once the short classes are gone. I still need to check the files I haven't touched for leftovers.

There is no behaviour change to test beyond a clean build. A test could still pin down that provideEngageRepository throws when the module returns null.